The My Tracks popup menu still reaches into the activity through a generic view model accessor and a static share helper. Track delete and rename should go through a view model dedicated to recorded tracks, which also refreshes the list after each change. Sharing should go through the activity's own share method. Menu behaviour must stay the same: delete, rename, and share of the same stored file.

Right now the listener calls this.activity.getViewModel() for deleteTrack and updateTrack. For sharing it calls the static MyTracksActivity.shareFile, passing the activity plus the path under dataDir + "/files/streetViewRoutesFiles/" + route.name. The activity is being reworked. The track list gets its own view model, reached through getMyTracksViewModel(), which wraps the repository's new background deleteTrack and updateTrack. Those call back on the main thread and reload the tracks. shareFile becomes an instance method. The old ad-loader inner classes collapse into the activity, and their listeners now hold MyTracksActivity directly. So this listener has to follow the renamed accessor and call shareFile on this.activity instead of statically.

I keep the call shapes the same. deleteTrack still takes the route and a DeletedCallback. The view model's callback takes a Boolean, so I should check that DeletedCallback's signature fits that. The rename path still writes displayName before calling updateTrack, and it still accepts empty text. The share path is unchanged, so it points at the same file that delete removes. myTracksActivity2 is now used only to read application info; that is harmless. A test should pin down three things. Delete reaches the tracks view model and the callback fires. Rename persists the new name and the list reloads. Share is asked for the exact stored file path.